The fashion style transfer job test does not exercise the handler the app actually ships. It builds its own copy by hand: its own Koin start-up, a do-nothing watchdog, and each use case, mapper, parser and scope listed one by one. If the app's dependency wiring changes or breaks, this test keeps passing against a graph that no longer matches the device. The test should run the real fashion style transfer handler, as the application's dependency setup provides it once the feature split is installed. It should also follow the same setup as the other job tests, which are moving the same way.

Today `FashionStyleTransferJobTest` stops and restarts Koin in `setUp` with `modelLayerModule` and a loader for `DynamicInjectionLoader.load()`. It tears Koin down again in `@After`. Its `handler()` then puts the whole object graph together by hand. That covers a `BrareNiaTransferRepository` around a `BrareNiaTransferProcessor` with an anonymous `Watchdog` whose `start` does nothing, and the five use cases `FindPatches`, `ApproachGenerative`, `ApproachOilPainting`, `ApproachOpenCV` and `RunAll`. It also covers both mappers, `BrareNiaTransferParser` and a `CoroutineScopeHolder` on `DefaultDispatcherProvider`. So the test checks a graph of its own making, not the one the application registers. Any drift between the two goes unnoticed, and the no-op watchdog means the real watchdog never runs.

I want the handler to come straight from the application's Koin, as app/di registers it. The setup should copy what the device does: mark the fashionstyletransfer split as installed, point its resources at the app (via `ShadowSplitResources`, already in the `@Config`), and load OpenCV locally. A shared `installFeatureModules(application, "fashionstyletransfer")` helper handles the install step. The app usage and optimized charging job tests use that same helper, so the setup stays alike across features. With that in place, `handler()` becomes a single `GlobalContext.get().get<BrareNiaTransferHandler>()`. I drop the `startKoin`/`stopKoin` pair and the `@After` teardown, because the Application starts Koin itself. Under Robolectric there is probably a fresh Application per test, so I don't need to restart Koin each time. That is worth confirming so no state leaks between tests.

Another option would be to keep the hand-built graph and just swap in the real watchdog. That still repeats the DI module and can still drift from it. Pulling the handler from the container is the only way to make the test fail when the app's wiring is wrong, and it removes many of the imports the file has now.

The local `offMain` also goes, replaced by the shared one in the testing package. I need to check one detail there. This file's copy unwraps `ExecutionException` and rethrows the cause, so an assertion error or exception thrown inside the block shows up as itself. The copies in the other job tests did not unwrap. The shared helper should keep the unwrapping, or failures here will arrive wrapped and be harder to read. The 120-second timeout should probably stay too. Now that the real watchdog runs, I also need to look at whether it could cut a long fashion transfer short inside that window. Before, the stub never fired, so this question never came up.

The ordering of `setUp` matters. The split has to be marked installed before anything asks Koin for the handler, or the feature module's bindings may not be there when the handler is resolved. OpenCV must be loaded before the handler touches native code. Since `handler()` is only called from test bodies, both steps run first. The `photo()` fixture and the assertions stay as they are.

Other files change the same way. The app usage and optimized charging job tests drop their hand-built handlers and `startLearnKoin` in favour of installing their feature modules plus playing the test context engine. The talvilio test sheds its hand-built graph too. The shared helpers have to exist in the testing and safety packages. What the test should pin down is that the handler resolved from the application's container, with the split installed, handles a message on a portrait photo end to end and returns a sensible result.